In the gift panel, picking the Backpack tab does not show what is in the user's backpack. The grid keeps showing the gift pages instead. The tab should show the backpack's items in place of the gifts, so users can see and use what they own.

Today `VoiceRoomGiftPagerAdapter` takes `giftPages` as a `MutableList` and exposes that same list. Code that switches tabs probably replaces the contents of `giftPages` and then calls `notifyDataSetChanged`. But the `BannerAdapter` base keeps its own copy of the pages handed to it, in `mDatas`, and that copy is what it renders. Changes to the caller's list never reach the banner, so the gifts stay on screen.

Creating a new adapter on every tab switch, or making each caller go through the banner's own setter, would also work. Simpler is to make the `giftPages` property return `mDatas`, and have the constructor take a plain `List`. Existing callers that change `giftPages` should then work unchanged, though I still need to check how they use it.

The test puts one item (id 8, count 1) into `GiftEndpoints.PACKS` for me and opens the panel. It selects tab index 1, which should be Backpack, then waits until the grid has exactly one child.